LoadingScreen still calls APIs the rest of the code no longer uses. The view lifecycle entry point is now init rather than show, and the content-bundling check lives in the config options. The screen should follow both, so it keeps refusing plain opens, opens through showWithCallback, and skips content download when expansion files are included.

LoadingScreen overrides show(ViewKey) to throw PlainException, which forces callers through showWithCallback. That method stores onComplete and then calls super.show(key). Other screens such as HudScene now open their controllers with init(ViewKey). So the guard and the super call both need to move to init, or a plain open would get past the refusal. In the task queue, ContentLoader is added only when the build does not bundle content. That check reads GameContext.getConfig().build().isContentBundled(), and I plan to switch it to getOptions().getIncludeExpansionFiles() with the same negation, so the download still happens only when content is not shipped with the build.

I want to keep the order in showWithCallback: set onComplete before calling super.init, because FinishTask reads it when loading ends, and a null callback is still skipped. A test should check that calling init directly throws PlainException. It should also check that showWithCallback still opens the screen and runs the callback. Finally, ContentLoader should be queued only when getIncludeExpansionFiles() is false. Other overrides of show in the project probably need the same look.